Two scene-editing screen tests only check that a screen opens without finishing. One covers the part-template screen, the other the scene "more settings" screen. Neither shows that the screen actually does its job. I want the first to prove that saving a part template with a typed name creates a scene in the cloud under that name. I want the second to prove that confirming delete removes the kept scene from the cloud. This way regressions in save and delete get caught.

Right now partTemplateOpensWithItsTemplate builds the add activity and waits for partTemplates to load. It opens ScenePartTemplateActivity with the first template and only asserts the activity isn't finishing. moreSettingOpensForTheKeptScene keeps a scene named "Guests" through Screens.keepScene, launches SceneMoreSettingActivity in edit mode, and makes the same shallow check. Both would pass even if save or delete were broken, so they mostly test that the screens can be launched.

I'll drive real user actions through the existing screen fields. For the template, I set sceneNameText to "Reading nook", tap saveText, wait until cloudScenes() is non-empty, and assert the first scene's name matches. For more settings, I call showDeleteSceneDialog, click the dialog's ok view, and wait until cloudScenes() is empty. Polling with CloudSession.await is better than asserting right away, because the cloud calls are async. The tests get renamed to match what they now check. The delete check assumes the kept scene is the only cloud scene, and the save check assumes the cloud starts with none. Setup probably guarantees both, but I should confirm. Those fields also need to be reachable from the test.